Avatar loading is inconsistent across list adapters. Each adapter calls its own variant for building the image URL and for display options, such as getImageUrl with getAvatarOptions, or formatImageUrl with getAvatarImageOptions. The attendance list should build its thumbnail URL and head-image options the same way as the other screens, so that avatars look and behave alike everywhere.

Right now AttendanceListAdapter overrides bindView from ItemLayoutAdapter. It loads the icon through UIHelper.getImageUrl(item.getIcon(), true) with UIHelper.getAvatarOptions(). The same pattern, with slightly different helper names, runs through the other adapters: getAvatarImageOptions in ReaderListAdapter and getMemberIconOptions in GroupMemberGridAdapter. The helpers and the base class hook are being consolidated. The binding hook becomes bindItem, which ApproverAdapter2 already overrides. URL building becomes getThumbnailUrl, and avatar options become getHeadImageOptions. This adapter has to follow, or it no longer overrides anything and stops compiling against the renamed helpers.

I'm renaming in place rather than keeping aliases in UIHelper, so there is one name for each concept. The Javadoc on getViewIds names the binding method, so it has to read bindItem too. The status switch and the null-item guard stay as they are. FlowListAdapter, ReaderListAdapter and the group screens change the same way, and other callers of the old names probably still need a look. A test should check that an attendance row still shows the thumbnail in imageAt(0) and the red status colouring.